The lambda code in ComposeLambdas refers to function interfaces from the app's own `app.functions` package. The Compose layout call expects the standard Kotlin JVM function types, so the lambda types don't line up. The code should use the Kotlin function interfaces consistently so the lambdas stay compatible with the Compose and Kotlin APIs they are passed to.

Right now ComposeLambdas imports Function0 and Function1 from `app.functions` and casts `measureSlot` to the imported Function3 before handing it to `androidx.compose.ui.layout.a_2.b`. That layout entry point takes a Kotlin lambda type, so casting to a same-named interface from another package gives the wrong static type. I'll switch the Function0 and Function1 imports to `kotlin.jvm.functions`. For the `measureSlot` cast I'll fully qualify `kotlin.jvm.functions.Function3`. I can't re-import Function3, because the class itself implements the `app.functions.Function3` import, and I'm not changing that here.

The same cleanup runs through other callers, where casts to `t9.a_2`, `t9.c_2` and `t9.e_2` become Kotlin Function0, Function1 and Function2. Those files need to move together. I still need to check that ComposeBlocks actually implements the Kotlin Function3 so the cast holds at runtime. A compile check plus a composition test of this measure path would confirm that the modifier builds without a ClassCastException.